When a media item's parent class names a media model, the upload and download helper in the media adapter still treats the item as a form answer and tries to load the form answer for answerId as its parent. The parent should be the chat instead. Media attached to a media-model parent then gets the wrong parent object, or none, so its upload and download cannot be tied to the right record. The documented behaviour of the setup method should also state this rule.

In the three places in MediaAdapter that pick a parent object, the middle branch checks whether getParentClassForMedia() lowercased contains "modelMedia". The substring has an uppercase M, and the left side has just been lowercased, so that half of the condition can never be true. The branch is reached only through the other half, when answerId is null. Any item with an answerId and a media-model parent class therefore falls through to the else branch, which loads the form answer for answerId. That is wrong for these items.

The fix is to compare against "modelmedia" in lowercase at all three sites. That keeps the existing case-insensitive intent. I could drop toLowerCase and match "modelMedia" exactly, but that would be case-sensitive and would miss variants such as "ModelMedia". A regionMatches helper would work too, but it is more change than this bug needs. The three blocks repeat the same logic, and in one of them the variable is spelled mediaAnswerAsRealObjecct. I'm leaving that name as it is and keeping the fix narrow. The Javadoc on setUpUploadAndDownloadHelper should say that a media-model parent class selects the chat.

Operator precedence stays as written: `a && b || c` groups as `(a && b) || c`, which is what we want. The null check guards the toLowerCase call. Note that modelChat can itself be null when userId is null or no chat matched, so the new path can give a null parent. Callers probably already handle that, because the no-answerId case does the same, but it still needs a look. A test should cover three cases: parent classes like "ModelMedia" and "com.x.ModelMedia" with a non-null answerId should resolve to the chat; a non-media class with an answerId should still load the form answer; and a null parent class should not throw.